The AllaVik service interface is built on the project's own app.core HTTP annotations, and every call returns a CancellableJob. Other service interfaces in the app are moving to Retrofit, and keeping this one on the homegrown layer means two networking stacks with different call handles and annotation sets. The request is to declare the user-access, setup, eligibility, installation and webview-auth endpoints with Retrofit so they can be built by a Retrofit client like the rest. Paths, query parameters, bodies, headers and response payload types must stay exactly as they are.

Right now AllaVikService takes GET, POST, PUT, Headers, Query, Body and Url from app.core, and each method returns CancellableJob wrapped around its payload. Those payloads are ApiResponse<UserAccess>, ApiResponse<Setup>, Unit? for eligibility and installation, and ApiResponseToken<String> for webviewAuth. RegisterService is being moved to retrofit2 at the same time, so this interface should follow. Otherwise one client would have to know both annotation sets and both kinds of call handle.

The smallest faithful mapping is a one-for-one swap: each app.core annotation becomes its retrofit2.http counterpart, and CancellableJob<T> becomes retrofit2.Call<T>. I thought about returning Single the way the seldano Api interfaces do. That would tie this change to an RxJava call adapter, and every caller would also have to move from a job-style handle to a stream. Call stays closer to what callers use today, because it can be cancelled and executed or enqueued. This file has no QueryParam to convert, unlike RegisterService, so every query is already a plain @Query.

Some details have to carry over unchanged. The Content-Type: application/json header belongs on eligibility only, and installation still declares none. userAccess stays a PUT with two query parameters and a body. webviewAuth keeps its pathless form and takes its target from @Url. Whether Retrofit accepts Unit? as a body type depends on the converter setup, which I still need to check. Every caller that used to consume a CancellableJob has to be updated to call execute or enqueue on the Call and unwrap the Response. The Retrofit instance that builds this service also needs a look, for its base URL and its converters for ApiResponse and ApiResponseToken. A test against a mock web server should pin down, for each endpoint, the HTTP method, path, apiKey query, JSON body and header, and check that webviewAuth goes to the given URL.